The FCM messaging service keeps its per-message notification id in a mutable instance property named in SCREAMING_CASE, as if it were a constant. This misleads readers and trips Kotlin style checks. The property should follow normal camelCase naming for a mutable field, with notification behaviour left exactly as it is.

FCMIntentService holds a private var NOTIFICATION_ID that starts at 0. When a message arrives, it is set to the epoch seconds reduced modulo Int.MAX_VALUE. If that throws, the fallback is Random().nextInt(8999) + 10. The value is then passed to showNotificationWithSound. Because it is reassigned on every message, the constant-style name is wrong and suggests a fixed value. Kotlin conventions reserve uppercase names for const vals or top-level immutable values. Turning it into a real constant isn't an option, because each message needs a fresh id, so renaming it to camelCase is the right fix. I'll call it notificationId, matching the neighbouring channelId.

The property is private, so the rename only touches its uses inside this class: the declaration, the two assignments in the try/catch, and the argument passed when showing the notification. Nothing outside the class can reference it. Behaviour does not change. Messages arriving in the same second still share an id, as the comment already notes. A test would only need to confirm that notifications are still posted with the computed id.